The loyalty question row binding compares against a hard-coded number, 53, to recognise the question variable and to announce its changes. If the generated variable ids are renumbered, setting the question silently stops working. The binding should follow the project's real id for question.

Right now ItemLoyaltyQuestionBindingImpl.setVariable checks `53 == variableId` before calling setQuestion. setQuestion marks dirty bit 0x1 and then calls notifyPropertyChanged(53). That literal only means "question" as long as the id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the app can shift it. The dispatch would then miss, setVariable would return false, and listeners would hear the wrong property. The fix is to reference the generated constant, BR.question, in both places, with an import of org.lansavex.app.BR. I prefer that over a local constant or a comment explaining the number, because either of those would still drift.

The same literal pattern shows up in other binding impls, such as 79 for viewModel, 1 for address and 5 for bond, so they get the same treatment. In places where a comment only exists to explain a number, the comment goes too. A test should set the question through setVariable(BR.question, …) and check that it returns true and that the property-change callback receives BR.question. It should also check that an unrelated id returns false.